Leaving a tool screen with Back currently still adds an undo step in the main editor, as if the tool had been applied. Also, holding the compare button and having the touch cancelled can leave the original image showing. Both should behave as users expect.

In DarkenActivity, the apply path sets EditingActivity.currentBitmap from captureView(mainFrame) and finishes without calling setResult. Per the existing comment, EditingActivity's onActivityResult pushes currentBitmap onto undoStack for every listed tool code whatever resultCode is, so a Back exit is indistinguishable from applying. I'll call setResult(RESULT_OK) just before finish() on apply. I'm not adding a separate flag on the static field, since the activity result code is the natural signal. The editor then needs to act only on RESULT_OK. Brighten, Effect and Blur need the same setResult call. A test should check that Back leaves undoStack unchanged and that apply pushes one entry.

DarkenCompareListener shows compareImage on ACTION_DOWN and hides it only on ACTION_UP. When the gesture is cancelled, for example because a parent takes the touch, ACTION_UP never arrives and the unedited image stays visible. I'll make ACTION_CANCEL share the hide branch, update the doc comment, and apply the same fix to the other compare listeners.